The video player RIB builder, and several sibling builders, extend base types with opaque names (o_2, f_2) from a package called Bt. Nobody can tell from these names what they are. They should refer to the proper RIB framework types so the builders are readable and consistent.

VideoPlayerBuilder currently extends o_2, parameterised by the view, router and parent component, and VideoPlayerComponent extends f_2 over VideoPlayerRibInteractor. From those shapes, o_2 is the view builder base and f_2 is the interactor base component. TalbeRenBuilder already imports com.uber.rib.core.ViewBuilder, so those real names exist in the project. The cleanest fix is to point at com.uber.rib.core.ViewBuilder and InteractorBaseComponent directly. A local typealias would keep the unclear names alive.

This is only a swap of imports and supertypes. The type arguments and the RouterProvider supertype stay as they are. The same swap has to happen in TaldaVikBuilder, LorviRexCardBuilder and PaymentStatusCheckBuilder, and TalbeRenBuilder needs only the f_2 swap. The generated SelroZa Dagger code calls g_2.injectPresenter, which becomes Interactor_MembersInjector.injectPresenter. I still need to check for leftover references to the Bt package. The test is simply that the Dagger graph compiles and the video player RIB still builds and attaches.